The media-info error listeners compare against bare numbers -3 and -1 and call the stored string "badHtml", though it is a url. A reader can't tell which failures get recorded or why. The code should say what these statuses mean and what is kept.

AudioItemMediaListener.onError stores its string argument on owner.lastBadHtml when the status is -3 or -1 and ignores every other status. The class comment says "the given HTML", but the value is a url. MetadataTask already names these codes as private constants: ERROR_NOT_A_PAGE (-1) and ERROR_NOT_A_STATUS_LIST (-3), both documented as "asking again is no use". ERROR_UNREACHABLE (-2) is the retryable case. So the listener keeps the url only for errors that a retry cannot mend. I want the comparison to use those names rather than repeat the numbers in each listener. That way the meaning lives in MetadataTask, and it cannot drift if the values change.

To do this, both constants lose `private` and become package-visible. ERROR_UNREACHABLE can stay private. The sibling listeners, TrackMediaListener and MetadataListener, get the same treatment. The onError parameter becomes `url`, and the doc comment states the rule. While I'm here I rename the constructor parameter `audio` to `owner`. Behaviour should not change at all: statuses -1 and -3 still store, and others don't. A test should feed each status, including -2, and check that lastBadHtml is set only for -1 and -3. The field name lastBadHtml stays as is.